Across the app, whether a space goes between words, numbers and units is decided by several differently named DeviceUtils checks. One example is the countdown in TradeHomePwdLockView. The rule should be one locale check applied the same way everywhere, so that CJK users get unspaced text and others get spaced text.

In TradeHomePwdLockView the lock countdown builds a string of minutes, the min label, seconds and the sec label. Before each number and unit it appends a space unless DeviceUtils.isNoSpaceLocale() is true. Other screens make the same decision through omitsWordSpacing, isCompactLocale, shouldOmitSpace, isCompactFormat, isCompactColon, isCjkLanguage and useCompactLineBreak. Most of their names say nothing about language, so it is unclear whether they agree, and a reader can't tell what the rule really is. The intent is "CJK text has no inter-word spaces", so I'll switch all four checks here to DeviceUtils.isCjkLocale(). I won't add a local helper or cache the result, because every other call site should read the same way. Zero-padding and the order of the parts stay as they are.

The other callers move to the same check in the same sweep. I still need to check that no remaining code uses the old DeviceUtils methods before they go away. A test should pin this down: under a CJK locale the countdown has no spaces around the numbers and units, and under an English locale each part is separated by single spaces, including the leading space.